The tower crane monitoring screen should show live readings and the current month's alarm count for whichever crane is being viewed. Today the test expects a count of 195, which probably is not one month's alarms. Nothing checks what happens after a different crane is picked from the equipment selector. The readings and the month's alarm count should switch to that crane, so a site manager never sees one crane's data under another crane's name.

The current test opens TowerCraneActivity and waits for a moment value of "45%" and an alarm_count text ending in "195". It checks the wind value and that the device search asks for type HOIST. It then clicks tv_title_select_equipment and only confirms that the started intent carries "HOIST". It never sends a chosen device back, so the screen's reload after a pick is untested. I want the first wait to expect this month's count, 18. I will match the full-width colon plus the number ("：18"), because a bare endsWith("18") would also pass on 118 or 218. The mock backend data this relies on, and the month-related values that other tests such as the water consumption checks now expect, probably change alongside and still need a look.

For the switch, I keep the picker intent and answer it with Robolectric's receiveResult, using RESULT_OK and an intent carrying SelectDeviceActivity.RESULT_DEVICE. That goes through the screen's real result handling instead of calling an internal method. I build the second crane, d5 (deviceCode TC-002), with Gson from a small JSON string. Device probably has no convenient constructor, and this matches how the app receives devices. The mock responses need to serve d5 with a 32% moment and 6 alarms this month. I wait on both the moment value and the count together, since they come from separate async requests and either could arrive first. This needs the Intent and Gson imports.